Screen recording only works the first time. After one capture is stopped, the next recording does not get the screen, because it keeps using the first recording's display. The record-screen button also shows "recording" even when the user declines the capture prompt. Each recording should capture properly, and the button should reflect whether recording is really happening.

Right now the activity-result path gets a new media projection and calls prepareRecorder, which gives a fresh recorder surface. It then builds a virtual display only when virtualDisplay is null, and the comment says the display is meant to be reused. stopRecording stops the recorder, clears recording and finishes, but it never releases the display. So every recording after the first stays bound to the old recorder's surface and the old projection. I could try to retarget the old display at the new surface. But the projection changes on every grant too, so it is simpler to release the display in stopRecording and set it to null. The existing null check then builds a new display for the next recording. createVirtualDisplay can fail and leave no display, so the release needs a null guard.

The button in RecorderScreen flips its own screenRecording flag on every tap, so a declined grant still shows it as on. I'll add an isRecording accessor to ScreenRecorder and have the screen read it for both the tap and the draw. Tests should check two things. First, a second grant after a stop produces a different display from the first. Second, a declined request leaves the control off.